Picking a language on the language screen does nothing useful today. The chosen language never reaches the screen that opened it, and the done button does not close the screen. The user's choice should be returned to that screen, which then closes.

At present LanguageActivity loads the languages, keyed by id, once the app's options are known. It shows them through updateLanguageView, which records is_international_app and makes ll_languages visible. Nothing in the class reacts when a language is chosen or when the done button is pressed. Other activities are getting static entry points of the same shape, taking the activity as the first argument. Examples are MyProfile.onBackClick, SettingsActivity.onSettingsButtonClick and QuizAnswerActivity.onButtonClick, and the click dispatchers probably call into these. I follow that shape here rather than attaching instance listeners.

When a language is picked, I set RESULT_OK with an Intent that carries the LanguageModal's name under the extra "language", then finish. The done button only finishes, without setting a result. A caller using startActivityForResult should therefore get the default result, probably cancelled, and no extra.

SettingsActivity opens this screen with plain startActivity, so the result is ignored there. Whether some caller should read the result still needs a look. A test should confirm that choosing a language finishes with RESULT_OK and the name under "language", and that the done button finishes without that extra.